The OSS upload helper calls its logging and application-context helpers through names like `OrdOOu_2.pppFdpr` and `ppOrpr_2.OFFpOd`. Nobody reading it can tell that these log errors or hand back the app context. The same names appear across the project, in the TTS player, presenters, fragments and activities.

I want these call sites to use the utility library's ordinary logging and app helpers, so the code says what it does. Uploads, STS auth parsing and failure callbacks must behave exactly as they do now. This is a readability cleanup done across the codebase.

`OssUploader` uses two helpers whose names say nothing. When it builds the `OSSClient`, it passes `ppOrpr_2.OFFpOd()` as the context, next to the endpoint, credential provider and HTTP config. It then calls `OrdOOu_2.pppFdpr` in several places. In the upload success handler it logs the presigned URL before and after the CDN host swap. In the failure handler it logs the client or service exception message after calling `callback.onFailed("上传失败")`. In the auth path it logs the decoded `StsAuthBean`. Read in context, the first is the application instance and the second is error-level logging. The sibling changes back this up. The presenters' error lambdas map `pppFdpr` to `LogUtils.e`, and the TTS player maps `ppOrpr_2.OFFpOd()` to `Utils.getApp()` for `controller.init`. So in this file I swap the two imports for `LogUtils` and `Utils`. Every `pppFdpr` becomes `LogUtils.e`, and the context argument becomes `Utils.getApp()`.

I keep the mapping one to one and don't touch log levels or remove calls. One could argue the presigned URL on success belongs at debug level, like the `FupFd` to `LogUtils.d` calls in the TTS player. It is also logged twice. Changing that would alter what shows up in logs, and this pass should be a rename only. The same goes for the condition that swaps the endpoint for the CDN host. It still depends on `drOFdu_2.rOrdpF`, and its comment describes it in those terms. I leave `drOFdu_2` alone here. I also leave the `OOdudd_2` and `dpruddrF_2` imports unchanged. Whether those two are still used in this file needs a look, but renaming them is a separate step.

Edge cases are small. Exception messages can be null, and `selectedObj.toString()` runs only after a successful `GsonUtils.fromJson` inside the try block. `LogUtils.e` probably takes a null message without trouble, but I should check its signature rather than assume it. The OSS client must still get an application-level context, which is what `Utils.getApp()` is meant to return. Nothing about timeouts, concurrency or retry settings changes.

Every other file that imports `OrdOOu_2`, `ppOrpr_2` and similar helpers has to move in step. Otherwise the build ends up with mixed names, or breaks if the old classes go away. For verification, the module must compile and the OSS client must still be created with a non-null application context. A failed upload must still call `onFailed` with the same message. A successful upload must still return the CDN-rewritten URL when the endpoint is present in the URL and `drOFdu_2.rOrdpF` does not hold for the CDN host. Log output should appear at error level, exactly as before.